When DeletedRowsBehavior and AuditColumns conflict, the error names the wrong DeletedRowsBehavior value. It always reports one fixed value, which is the one that would actually work, not the value the user set. The message should name the configured value so users can fix it.

The check in AuditColumnsValidator throws when deletedRows is not 1 and auditColumns is neither "All" nor "AuditOnly". It builds the incompatibleConfigOptions error with ConfigProperties.VALUE_NAMES[1]. That index is hardcoded, and index 1 is exactly the setting that never triggers this error. So the message always shows a value other than the one that caused it. The fix is to index by deletedRows itself, and to use the array that holds the DeletedRowsBehavior choice names, the same array the property is registered with. I'd rather look up that array than hardcode a string per case, because then the message follows the registered choices.

Because deletedRows comes from the enum registration, it should stay in bounds for that array. Probably worth confirming that the index matches the registration order. VALUE_NAMES must no longer be relied on here, and any other references to the old constant name still need a look. A test should set DeletedRowsBehavior to each value other than index 1, paired with an incompatible AuditColumns value. It should then check that the error names that configured value.